When a gift card delete fails on the native side, the React Native gift card list never hears about it. The pending callback is never invoked, so the JS side waits indefinitely and can't show an error. The callback should always receive an error describing the failure, including the HTTP status when one is available.

Right now `onDeletingGiftCardFail` has an empty body, and its doc comment says outright that errors are dropped and the pending handler is never invoked. The success path probably resolves `bridgeHandler`, but on failure the JS caller holds a callback that never fires. I want the failure to log and then invoke `bridgeHandler` exactly once with a serialized error. The project already has an `RnError` type with a `Type.NATIVE` variant and a `toJson()` method, so I'll use that rather than invent an ad-hoc map. It keeps the shape consistent with whatever the JS side already parses for other bridges, though that convention still needs a check.

For the status code, a Retrofit `HttpException` carries a real `code()`. Anything else (IO failure, parsing, timeout) has no status, so I fall back to 500. `e.getMessage()` may be null, so `RnError` has to tolerate that. I also need to confirm `bridgeHandler` is set and not already consumed when this fires.

A test should cover three cases: an `HttpException` with a 404 yields code 404 in the JSON; a plain `IOException` yields 500; and the handler is invoked once with a NATIVE-type payload.